The copy step in CopyDataDirsTask still builds its Android/data and Android/obb destination paths from an old AppConfig field name that is being retired in this config rename. It should target the same SD root that the rest of the code now uses, so copied game data keeps landing in the right place.

CopyDataDirsTask walks the unpacked data and obb folders. For every subdirectory it calls FileUtils.copyDirectory into the SD root plus "/Android/data" or "/Android/obb". When ServiceState.started is true, it logs the source and destination. Both the destination and the log message read AppConfig.sdcardPath. The shared config naming is being brought into line. The SD root field is sdRootDir, which LocalResourceManager already uses for its own copy. So this class has to move to sdRootDir too, or it drifts from the rest.

I am only swapping the field name, in the two copy calls and the two log strings. That keeps the logged path the same as the real destination. Whether sdcardPath is removed from AppConfig, or still has other users, still needs a grep. I'll leave the logging condition alone. A useful check is that a unpacked package's data and obb folders still land under sdRootDir's Android/data and Android/obb.